The login callback no longer fits the current auth and resource APIs. The guest-token flow now expects a different callback type. The login response carries an access token rather than the old token field, and the Resource helpers have been renamed. As a result, guest login breaks. The callback should compile again and behave as it did before: store the token, report success, and give a generic error message.

Today LoginCallback wraps a ResourceCallback. On an API error it forwards Resource.error with the error's message. On success it stores data.data?.token as the auth token, but only if PrefUtils.isLoggedIn() is false, so an existing session keeps its token. It then reports Resource.successData. On a throwable it reports Resource.genericErrorMessage() with the throwable wrapped in an Exception. The repository's callGuestTokenApi now takes a BooleanCallback2 and returns a nullable Job. The response field is probably now accessToken, and the Resource helpers are now success and getDefaultMessage. So this class has to follow all of these, or it won't compile or will store the wrong value.

I keep the logic exactly as it is. The guard that stores the token only when no one is logged in stays. The Exception wrapping of the throwable stays. The nullable sink stays optional. I only swap the sink type, the token field, and the two helper names. Other callers that build a LoginCallback probably need a look for the new sink type. A test should check three things: the token is saved only when logged out, success passes through the data and the isLocal flag, and a throwable yields the default message with the throwable as the cause.